The accessors on a dictionary sense don't describe what they return. The part-of-speech code comes from getWord, synonyms from getPartOfSpeech, antonyms from getPhonetic, hyponyms from getPronunciation, hypernyms from getExample, and usage examples from getTranslation. Both definition adapters and the database test read these misleading names, so every call site needs a comment or a mental lookup table, and it is easy to wire the wrong row. Each accessor should be named for what it holds. What users see on screen must stay exactly the same: prefixes, separators, row visibility and the trailing full stop.

In onBindViewHolder, the card adapter builds the "(Noun) "/"(Verb) "/"(Adjective) "/"(Adverb) " prefix by comparing entry.getWord() against "n", "v", "a" and "r". It then fills five optional rows. The synonym row comes from getPartOfSpeech, with ",  \n" as separator. Antonym, hyponym and hypernym come from getPhonetic, getPronunciation and getExample, each with ", \n". The example row comes from getTranslation, with ". \n" between lines and a final "." appended. Each row is shown when its text has length greater than zero and set GONE otherwise. Both branches set visibility, so recycled holders don't keep stale state.

The rendering logic is correct. The problem is that the names on WordEntry are shifted away from the data they carry. "word", "phonetic", "pronunciation" and "translation" aren't concepts this data has at all. The real content is WordNet-style relations: synonyms, antonyms, hyponyms, hypernyms and examples, plus a one-letter part-of-speech code. The comments in the adapter already have to explain that "getWord carries a single-letter code", which is a sign the name is wrong.

One option is to leave WordEntry alone and add explanatory comments or local aliases at each call site. That keeps the confusion in the model and pushes it onto every new reader. Instead I'll rename the fields and accessors in WordEntry so each getter and setter pair matches its content. Then I'll update call sites one-for-one. This is a pure rename, so every condition, separator string and visibility call in the adapter stays as it is; only the accessor on each line changes. The awkward part is that getPartOfSpeech and setPartOfSpeech already exist with a different meaning. They must now refer to the code that getWord used to return, while the old contents move to getSynonyms and setSynonyms. If I do this in the wrong order, the compiler won't catch a call that silently binds to the reused name. So I'll go through every existing getPartOfSpeech caller deliberately rather than relying on build errors.

Beyond this adapter, the list-based DefinitionAdapter has the same binding code and needs the same mapping; its local variable named hypernym, which holds every row's text, should become something neutral. WordEntry has several setters documented as storing nothing, alongside the one that does; that distinction has to follow the renamed synonyms setter. Whatever code populates WordEntry from the database probably calls setWord, setPhonetic and the rest. It needs a look so each column lands in the correctly renamed setter, since a mismatched swap there would compile cleanly.

The database test is what should pin this down. For "dog", each sense's getPartOfSpeech must match [nv], and getSynonyms, getAntonyms, getHyponyms, getHypernyms and getExamples must all be non-null. The domestic-dog sense should have synonyms equal to "domestic dog\nCanis familiaris", hypernyms containing "canine", hyponyms containing "puppy", and examples containing "the dog barked all night". For "good", the part of speech matches [nar] and some sense has antonyms containing "bad". Those assertions would fail if any column ended up in the wrong renamed slot.